The delete-resource-price task's constructor takes parameters named msg1 and targetPriceVO1, while the fields they fill are msg and targetPriceVO. The numeric suffixes add noise and make the code harder to read. The parameters should share the names of the fields they initialise, with no change in behaviour.

BillingManagerImpl$6 takes a DeleteResourcePriceMsg and a PriceVO through parameters called msg1 and targetPriceVO1. It copies them into this.msg and this.targetPriceVO before calling the thread-context aspect hook. The suffixes carry no meaning. Sibling classes follow the same pattern, such as $8$1 with reply1, $4 with msg2 and event1, and $39 and $38 with finalUsage1. So I'll fix them all together and keep the naming consistent across the delete-price and usage-persist tasks.

For $6 it is a pure rename. The assignments already use this., so once the parameters share the field names, the parameters shadow the fields and the assignments still hit the right targets. Forgetting this. would assign a parameter to itself, so every assignment must keep it. The aspect call stays as it is.

In $9, $39 and $38 the fields themselves are renamed as well. That means every read of those fields has to change, and so does the use of the renamed $9 constructor parameter: merge and the null check in $9, persist in $39 and $38, and the join-point argument array in $9. The null check in $9 should keep only deleting when there is no previous price.

A test should check that the task still carries the original message and price through, so that deleting a resource price behaves exactly as it does today.